On the handwriting listening exercise, skipping and submitting can interfere with each other. A child can tap skip, from the toolbar or via the skip action, while a handwritten answer is still being submitted, which sends a second submission for the same exercise. After a failed request, skip stays blocked for the rest of the exercise. In some paths the canvas also stays disabled and cannot be written on. Skipping should be possible only when no answer is pending, and should work again after a failure.

Right now both the toolbar right-text listener and `skip()` check only the `skip` flag before sending a submission without an image. Neither checks `activityViewModel.answered`, which is set while a handwritten answer is in flight. So a skip can start alongside a pending submit. Also, when the `viewModel.flow` collector sees a failure, either `bean.isSuccess` or `responseBean.success` false, it calls `resetFeedback()` and clears `answered`, but leaves `skip` set. Once a skip has gone out and failed, every later skip tap does nothing.

I'll make both skip entry points also require `!activityViewModel.answered`, so skip and submit exclude each other. In the two failure branches of the collector I'll reset `skip` next to `answered`, so after any failed request the child can write or skip again. I'm keeping the two flags separate instead of merging them. Other code probably reads `answered` for other purposes, and `skip` marks specifically that the exercise went out without an image.

There is a further path in `skip()` that disables `binding.drawingView`. Its `onError` callback is empty, and the branch where that request is not launched has no fallback, so the canvas can stay disabled. I'll re-enable the drawing view in both places. Tests should check three things: a skip tap during a pending submit sends nothing, a failed response lets both skipping and writing work again, and the canvas is enabled after that callback's error and after the non-launch branch.